The suggestion form's submit listener still talks to the network through an API client entry point and a set of short, unclear reactive calls (e, a, c and scheduler fields) that the presenters no longer use. It should submit the suggestion, and optionally upload the log entry, through the same client and standard reactive calls as the presenters, with results going to the presenter's observers. This keeps submission working and consistent with the rest of the app.

Today the listener validates the form, shows a "loading..." progress, and asks ApiClient.getService() from app.main.base.api for upSuggestion. It types the result as j2.a.e, picks a scheduler from j2.a.o.a.a_3, and chains e(scheduler).a(j2.a.j.a.a.a()).c(presenter.suggestionObserver). When the pref "GH6YT54TR4" is true (default false), it sends upLog(38, 0) the same way to presenter.logObserver. The SuggestionPresenter is moving to app.network.ApiClient.getApi() and to io.reactivex Observer fields named suggestionObserver and uplogObserver, so the listener's types and calls no longer line up with what it hands them.

I will import ApiClient from app.network and call getApi(). The request becomes an io.reactivex Observable<AskBean> and the scheduler a Scheduler from Schedulers.io(). The chain is subscribeOn(scheduler), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep one scheduler variable, since the comment says the log upload reuses it. The log branch must subscribe presenter.uplogObserver, the presenter's log observer. I could just call presenter.upSuggestionData and upLogs, which do the same chain. But I keep the listener's inline calls so the flag check and the fixed 38, 0 arguments stay visible here, and the change stays small.

The edge case that matters is the pref flag: with it false, only the suggestion request runs. The progress call, the presenter cast and the invalid-form toast stay as they are. A test should confirm that submitting a valid form calls upSuggestion with the bean's name, email, phone and content, and that the result reaches suggestionObserver on the main thread. It should also check that upLog(38, 0) goes out to uplogObserver only when the flag is set.